The agenda filter screen has several small bugs. Rotating the device or otherwise recreating the activity loses the chosen task-type sort and the per-list sorting setting. When the filter works on start dates, the range summary still says "due date range". The "completed at bottom" option appears only when completed tasks are hidden, which is backwards. One of the preset range choices starts a day early. With no lists selected, the list selection holds a real-looking id of 0. The list cursor is never closed. All of these should behave correctly.

Right now `onSaveInstanceState` saves `allTasksUseAgenda`, `widgetPerList` and `agendaMode`, and the bundle branch of `onCreate` reads them back. `filterSortTaskType` and `perListSorting` are neither saved nor restored, so after a configuration change they fall back to whatever default the activity sets up. I will store both as ints next to the existing booleans, using the keys "mFilterSortTaskType" and "perListSorting", and restore them in the same place. The restore has to run before the UI is built from these fields, and it sits in the same block as the other restored values. A test should rotate the device after changing both settings and check that the screen still shows the changed values.

The range summary always starts with `R.string.textDueDateRange`, even though the screen has a `startDateMode`. I will pick `textStartDateRange` when that mode is on. This assumes the string resource exists; I still need to confirm it is defined in every locale. In the button-state code, the comment and the condition both say the completed-at-bottom button appears only when `!showCompleted`. Putting completed tasks at the bottom has no effect if they are hidden, so I will make the condition test `showCompleted` and fix the comment to match. The other checks stay as they are: `sortBy == 0` and not agenda mode. The `sortBy != -2` check adds nothing once `sortBy == 0` holds, but I will leave it alone.

In the from-time switch, case 3 adds 3 days to `testCalendar`. It should add 4, which probably matches what that spinner entry's label promises. I should check the label list to be sure it is an off-by-one and not a deliberate choice. A test should select that entry and check that `fromTime` is exactly four days after the normalised midnight.

When no agenda lists exist, `mListsTest` is created as a one-element long array. Java fills it with 0, and 0 can be mistaken for a real list id when it is copied into `agendaListIds`. I will set that element to -1L so it reads clearly as "no list"; the code that later matches against `agendaListIds` should be checked to make sure it treats -1 as "none". Finally, `listCursor` is walked to fill `allListsChecked` but is never closed. I will close it right after the loop, since nothing after the loop reads from it.